This Runnable mixes unrelated jobs, and one of them never works. The buffer-size branch for `BufferedAudioStream` divides by zero before it updates anything, so it always throws `ArithmeticException` whenever the new size differs from the current one. The thread-list smooth scroll builds its scroller from a class with an unreadable, machine-style name. The side-sheet branch calls an unclear static helper instead of the behaviour's own API. I want this class to do only the scroll, font-failure and side-sheet jobs, with plain, readable types and calls.

Today `run()` switches on `a`. Branch 0 casts `c` to `BufferedAudioStream` and compares its `a` field with `b`. If they differ, it evaluates `b / 0`, which always throws, so the size update and the log line never happen. Branch 1 reports font retrieval failure. Branch 2 smooth-scrolls the adapter's RecyclerView to position `b`, but only when a layout manager is attached. Every other value goes to `SideSheetBehavior.b(...)`.

I am dropping branch 0 entirely rather than repairing it here. The buffer-size update belongs with the audio stream, and it has nothing to do with scrolling or side sheets. With it gone, `Logger` and `ViewModelUtils` have no remaining users in this file, so their imports go too. The catch is that `a == 0` now falls into the `else` branch and casts `c` to `SideSheetBehavior`. Every place that constructs this runnable with 0 therefore still needs a look, and those callers must be moved to a proper buffer-size update elsewhere. Otherwise they would hit a `ClassCastException`.

For branch 2, I build the smooth scroller from a clearly named `EdgeSnapScroller` in the adapter package. The branch reads the adapter's `recyclerView`, so `ThreadsAdapter` has to expose that property publicly. For the side sheet, I call `setState(b)` on the behaviour directly, which states the intent and relies on public API. Tests should pin down three things. Branch 2 scrolls to `b` only when a layout manager exists. Branch 1 forwards `b` to `onFontRetrievalFailed`. The default branch sets the side sheet's state to `b`.